The cash detail screen does not build. It calls the pull-to-refresh layout, the immersive status-bar helper and our own span and colour helpers through short, unclear names such as `a`, `b` and `d`, `newBuilder` and `getColor2`. These do not match the APIs the project now compiles against. The screen's listener callbacks also no longer line up with what the presenter side expects.

The screen should compile and behave as before:
- the toolbar stays transparent with white text under the status bar;
- pull-to-refresh reloads the data and then stops spinning;
- the monthly withdrawal notice shows its highlighted date.

The sibling screens are being brought in line the same way.

Right now the activity imports `com.scwang.smartrefresh.layout.d.d` as its refresh listener type and registers it with `refreshLayout.a(...)`, overriding `a(RefreshLayout)`. It ends a refresh with `refreshLayout.b()`. It sets up the status bar with `ImmersionBar.with(...).b(toolbar).b()`. It builds the notice with `SpanBuilder.newBuilder` and `ClickUtils.getColor2`, and it makes the toolbar transparent through `titleBar.getContainer()`. Those single-letter and odd names don't resolve against the library and helper APIs we build with. So the fix is to use the named entry points: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `finishRefresh`, `titleBar(toolbar).init()`, `SpanBuilder.of(...).build()`, `ClickUtils.getColor` and `TitleBar.getToolbar()`. MineFragment, ShopGoodsActivity and VIPFragment get the same treatment, so all of them stay consistent.

The other part is the view-callback contract. This activity implements `finishRefresh()` and `onLoadEmpty()` as overrides. The shared listener now names them `hideLoading()` and `showLoading()`; ShopGoodsActivity makes the same move from `onRequestFinished`/`onNoData`. I rename the overrides rather than keep the old names beside the new ones. Otherwise `@Override` fails and the presenter's end-of-request call would never reach the refresh layout. `hideLoading` calls `refreshLayout.finishRefresh()`, and `showLoading` stays empty as `onLoadEmpty` was. ShopGoodsActivity also calls `finishLoadMore`. I'm not adding that here, because this screen only wires a refresh listener, not load-more.

Behaviour should not move. The refresh listener still calls `disableFileUriExposure()`, which the comment says is the same reload path `initData` uses. The toolbar still gets a transparent background and white title text, and the back icon and right-hand text are untouched. I still need to check that `TitleBar.getToolbar()` returns the view that previously carried the background. If it's a different child, the transparency could land on the wrong layer. I should also confirm that the presenter actually calls `hideLoading` on both success and failure, so a failed request doesn't leave the spinner running.

A test should pin down a few things:
- a pull-to-refresh triggers exactly one reload;
- the presenter's `hideLoading` callback stops the refresh indicator;
- when withdrawal data is present and not hidden, the notice text reads "每月", then the date in the mine colour, then "可提现上月结算收益";
- the hidden branch still takes its existing path.